At app start-up only push and accounts get initialised. Location tracking isn't set up, the ad server address is never configured, and a saved hidden-settings preview mode isn't restored. So ads, location-dependent diagnostics and persisted preview/title-bar switches don't work until something else triggers them. Start-up should prepare all of these.

Today loadConfig in NBAMobileApplication initialises only BetterC2DMManager and BelravelAccountManager. Several things expect more to be ready from launch. The hidden settings screen shows location permission and geotag info, so YinzLocationManager needs init with the application context. Ad requests read BaseConfig's ads base URL, which is a plain static and stays null unless something assigns it. The preview-mode switches saved in hidden settings should take effect at the next start, not only when that screen opens.

I'll add these calls to loadConfig rather than scattering lazy init through the screens. That keeps all start-up wiring in one overridable hook. The ad URL comes from the string resource R.string.ad_server_url, so each app sets it through its own resources. For preview mode I call a static initializer on HiddenSettingsActivity that reads the saved state. One edge case: when the save switch is off, restoring must leave preview mode off.

A test should check that after a simulated restart the preview and transparent-titlebar switches come back checked only while saving is enabled. BaseConfig also needs the new field and getter.